The pin list fragment overrides its lifecycle hooks under names that do not read as the standard Android Fragment and RecyclerView API: resetVisibleState, onFragmentShown, createView, attachContext, restoreState, unbindViews, getHostContext, and a layout-manager call named o(). It is hard to tell when any of them runs. The hooks may not even fire, which would leave the view binding and the shared visibility flag unreliable. The fragment should use the standard lifecycle callbacks and calls, the same as the other list fragments in the app.

Today PinListFragment overrides methods named attachContext, restoreState, createView, unbindViews, resetVisibleState and onFragmentShown. Each one calls its super, and four of them then do a little work. createView binds the ButterKnife fields. unbindViews unbinds them. resetVisibleState writes 0 to the static sVisibleState. onFragmentShown writes 1 to it. When the adapter is already set, the position handed to presenter.updateListPosition comes from layoutManager.o(). The item decoration gets its context from getHostContext(). The names are unclear, and I can't check them against the Fragment or LinearLayoutManager contracts. If the framework never calls these methods, binding and the flag quietly go wrong.

The other list fragments are being moved the same way. DiscountListFragment, IndexDdqNewListFragment and SnapUpListFragment are going from G_, s, a, b, f, h and j to onResume, onPause, onCreateView, onCreate, onDestroyView, getArguments and getActivity. Their flags follow the rule "1 in onPause, 0 in onResume". So for this fragment I map onFragmentShown to onPause and resetVisibleState to onResume. I also map createView to onCreateView, unbindViews to onDestroyView, attachContext to onAttach, restoreState(Bundle) to onCreate(Bundle), and o() to findFirstVisibleItemPosition. I keep the same mapping rather than inventing a new one, so the shared-flag rule stays consistent across the fragments. onFragmentShown is protected today, but onPause has to be public because an override can't narrow access. The Javadoc on sVisibleState and the comment near ButterKnife.bind both name the old hooks, so I update them too. Otherwise they would point at methods that no longer exist.

For the context, I switch to getContext() rather than getActivity(), even though the siblings use getActivity(). Both are reachable here, and only the application context is used. The call runs during view setup, after onAttach, so the fragment should be attached. Still, getContext() can return null once the fragment is detached, so I only call it from the view-initialisation path. BaseFragment probably declares the old hook names and calls them itself. I need to check that the base class is changed in step, so that no super call dangles and no path still calls the old names.

There are a few edge cases. sVisibleState is static and shared, so it reflects whichever instance paused or resumed last. I keep that behaviour as it is. ButterKnife.unbind must run after super.onDestroyView and keep its current order. Every caller in the project that uses the old names needs a look.

A test should pin down four things. After onPause, sVisibleState is 1, and after onResume it is 0. The @Bind fields are non-null between onCreateView and onDestroyView and null afterwards. With an adapter already present, updateListPosition receives findFirstVisibleItemPosition(). The item decoration is built without a null context on first view creation.